The questions file that classifier training writes (next50ques.txt in the root directory) ends up with only the last category's questions. It should hold the questions of every category, so each feature row can be matched back to the question it came from.

Right now addInstance opens a fresh PrintStream on rootdir/next50ques.txt each time it is called. It is called once per category from the loop over data.keySet(), so every call truncates the file, and only the final category's questions survive. The existing test even encodes that behaviour: it expects just the two heart-failure questions.

I'll open the stream in append mode through a FileOutputStream with append set to true. Doing that alone would carry stale content over from earlier runs, so the training method must delete the file once before the category loop. The other choice is to open one stream in the caller and pass it into addInstance. That changes the signature, and addInstance is public, so I prefer the smaller fix. Within the file, lines follow the iteration order of data's keys, and the test should pin that down. It should expect all four questions, the bike and football ones before the enalapril ones. The test should also show that no leftovers from a previous run remain.